The read-only state flow type carrying reminder settings has the unclear name o72. Every read of the reminders-enabled flag, including the startup check in ZenvenorApp, casts through it. That makes the code hard to follow. The type needs a descriptive name everywhere it is used, with behaviour unchanged.

In ZenvenorApp's startup path, the code reads the reminder settings by casting scheduler.settingsStateFlow to o72 and taking g.getValue() as p92. It checks the flag a, and if no reminder intent exists with FLAG_NO_CREATE, it calls scheduleNextAlarm. The logic is fine. The problem is that o72 says nothing about what the type is; the same cast recurs in ReminderScheduler, SettingsViewModel and ReminderRestoreReceiver, and ThemeRepository, AppContainer and tests use the type too. I am naming the type ReadonlyStateFlow rather than leaving a comment at each cast site, because one consistent name makes every use self-explanatory.

In this file I only swap the import and the cast. The condition, the FLAG_NO_CREATE probe and the scheduling call keep their current meaning. Every reference across the project has to move in the same step or compilation breaks. Tests such as OverviewTest hold the type directly and need the same rename. No new behaviour needs testing. The existing reminder and startup tests should still pass as they are.